In the post detail presenter, the code that lowers a network's comment or reply count after a comment is deleted reuses the same local name, `cmt`, in every branch: Instagram, Google My Business questions, TikTok, Mastodon and Bluesky. In each branch that variable holds the post or question itself, not a comment, so the name misleads anyone reading or debugging the count logic. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the branch of the presenter that handles a deleted comment, each network has its own block keyed on `headerRow.type`. Each block checks that the count field is non-null and above zero. It then declares a nullable local named `cmt`, assigns it the post object from `post?.data`, and, if it is non-null, writes back the count minus one. For Instagram and TikTok the local is typed as each network's `Post` model, for the GMB branch as `GmbQuestion`, for Mastodon as its `Post`, and for Bluesky as `BlueskyPost`. In every case the value is the parent post or question, never a comment.

That naming is the whole problem. Someone reading `cmt.comments_count = ...` may think a comment object is being changed, or may go looking for a comment list that isn't involved. Since the same short name appears five times with five different types, the blocks also look more alike than they are. It is easy to mix up which model a given line is touching.

I'll name each local after the field it comes from: `instagramPost`, `gmbQuestion`, `tikTokPost`, `mastodonPost` and `blueskyPost`. These match the property names on `post?.data`, so the assignment reads as a plain alias, and they line up with the types already declared. I thought about going further and dropping the local entirely, for example by writing through `post?.data?.instagramPost?.let { ... }`. I thought about pulling out a shared decrement helper too. Both would change the code's shape and need more checking. The Mastodon and Bluesky counts are Strings parsed with `toInt()`, while the others are numeric, so a shared helper isn't a clean fit anyway. A rename keeps the risk close to zero.

For edge cases, I need to make sure no new name shadows something already in scope that these blocks use. The new local would hide any outer `instagramPost` or similar inside its own block. But the right-hand sides all go through `post?.data?.…` explicitly, so they don't depend on an unqualified name. I'll still check the surrounding function and class for properties with these names, just to be sure the IDE rename doesn't catch anything extra. The Mastodon and Bluesky blocks keep their `toInt()` parsing and the `?: 1` fallback unchanged. The comment about `NumberFormatException` still describes them correctly, so I'll leave it alone.

Nothing outside these blocks should need to change. Each local is scoped to its `if` body and isn't passed anywhere. The write goes to the shared post object, which is what the rest of the presenter and view already read. This is probably the only place these names appear. I'll still do a scoped rename per block rather than a find-and-replace, so the other uses of `cmt` nearby stay put. The INSTAGRAM_DETAIL block is an example: it may sit next to other logic that uses `cmt` for a real comment.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin here, a useful test deletes a comment for each of the five header types and asserts that the count drops by exactly one. It should also assert that a count of zero stays at zero. For Mastodon and Bluesky, a String count such as "3" should be stored back as "2".